The address-type enum is named `CustomerAddressType2`. The name is unclear, and it sits right next to a separate `CustomerAddressType`. It should be renamed to something that says what it is, across queries, adapters, inputs, UI and tests, so the two types stop being confused.

Today the customer address `type` field is typed as `CustomerAddressType2` wherever it appears. That covers the `fromJson` reader in `CustomerQueryAdapters` for `GetCustomerQuery.Address2`, the `GetAddressesByAuthQuery` model and its response adapter, `CustomerAddressInput`, the compiled selections, `SlugValueAdapter`, the address UI (which imports it under an alias), and the account screen tests. The "2" suffix says nothing. It likely exists only because `CustomerAddressType` is already taken, and both are imported together in the selection files. I'm renaming it to `CustomerAddressTypeEnum` rather than dropping the suffix, because dropping it would collide with the existing `CustomerAddressType`.

This is a pure rename with no behaviour change. In this file, only the import and the local `type` variable's declared type change. Every other reference has to move in the same step or the build breaks. That includes the type's own definition and the UI alias, which keeps its local name. The existing test calling `saveAddress` with `OFFICE` only needs the new name, and compiling is the main check.